The photo editor has several faults. Shapes and text placed on a photo are missing from the saved files. A stroke that is still being drawn when the user saves is lost. After the signature screen, the editor can open already in drawing mode. Cancelling or finishing a crop leaves a shape selected. After the app returns from the background, the editor still counts edits as unsaved. The action bar and text-entry dialog setup also use calls with unclear names. Saved images should match what the user sees, and the editor should start and resume in a clean state.

When the save task runs, it checks that originalBitmap and layerBitmap both exist. It then writes the layer as a .png and the composite as a .jpg under one timestamped base name. Nothing copies the shapes list into either bitmap, so items that exist only as ShapeItem objects never reach the files. The simplest fix is to draw every shape onto layerBitmap through a Canvas just before the files are written. Both outputs come from the layer, so both pick the shapes up. The other route would be to draw shapes separately into each output, but that means two places to keep in sync. Two things still need a look: whether layerBitmap is always mutable here, and whether the shapes list is cleared after a save. If it is not, a second save draws the shapes onto the layer again.

saveImage starts SaveTask directly. A stroke the user has not yet committed through the menu stays out of the layer. I'll call applyDrawing first when isDrawing is set and isClearing is not, which matches what a menu action already does. Clearing mode is excluded because there is no stroke to keep.

isDrawing and isClearing are static flags shared with other screens. AddSignature sets PhotoEditNew.isDrawing to true, so a later editor can inherit drawing mode. onCreate should set both to false so a fresh editor always starts in select mode. In the crop handling, finishing falls through to cancelCrop, which clears cropBox and hides the crop bar. It leaves the panel thread's selectedIndex alone, so I'll set it to -1 there. That way both paths drop any selection.

In the teardown path that recycles originalBitmap and layerBitmap, changed stays true. The comment I'm adding notes that the bitmaps are reloaded from their files when the surface comes back. So after the recycle, nothing unsaved is actually held in memory. Setting changed to false there probably stops a later exit or save prompt from acting on recycled bitmaps. I'll confirm where changed is read before relying on that.

Separately, the action bar setup calls Q(), t(true) and u(false), and the text dialog calls h, j and a on an AlertDialog.Builder. These names are unclear. I'll use getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setView and create, matching what AddSignature now does. Tests should check five things: a shape or text item appears in both the .png and the .jpg; saving mid-stroke keeps the stroke; the editor opens in select mode after the signature screen; cancelling or applying a crop leaves nothing selected; and changed is false after the bitmaps are recycled.